When a caller passes a null session id to the session writer, the active session id should stay as it was and not be cleared or overwritten. Breadcrumbs and crash logs rely on a stable session id, and a stray null call shouldn't lose it. This needs a test pinning it down.

The existing test in SessionWriterTest checks that analytics events turn into breadcrumbs and that only unrestricted parameters reach the log. Nothing checks what happens to the static SessionWriter.getSessionId() when setSessionId is later called with null. If a null were allowed through, the id that breadcrumbs and reports are tagged with could vanish mid-session. The guard against that probably already lives in setSessionId; no production change is part of this work, so what the test pins down is the behaviour, not a fix.

I'm folding the check into the existing breadcrumb test instead of writing a new one. The SessionWriter there is already set up and registered. I'm also renaming the test so it states the extra guarantee. I set the id to "first" with the flag true, then call setSessionId(null, false). I assert that getSessionId() still returns "first". Because the id is static, later tests may see "first", and that still needs a look.